Every post and comment view builds the author's display name with its own copy of the same rules: first and second name joined by a space, just the one that is set, or the single name field when neither is set. The copies have drifted. They should share one definition so all screens show names the same way.

In SpecProjectPostItemViewHolder, the author name comes from a four-way branch on Utils.isNullOrEmpty for firstName and secondName. It falls back to middleName, which comes from getUser().getName(), and it joins the two names with String.format(Locale.US, ...). PromoPostItemViewHolder and PostViewHolder (both the post and comment paths) repeat this branch, though the comment path joins the names with plain concatenation. The Kotlin holders PostBaseViewHolder and AdPromoPostView use variants built on orEmpty(), trim() and ifEmpty. I add one static helper, Utils.getUserName(first, second, name), next to isNullOrEmpty, and have every site call it. Here the Locale import then goes unused and has to go.

The helper follows the Java branch logic with plain concatenation. For non-whitespace input, Locale.US formatting of two strings gives the same result. The Kotlin trim and ifEmpty forms differ in one case: whitespace-only or padded names used to be trimmed, and the comment form used to fall back to the single name field. Now such a name is returned untrimmed. I accept that, but it is worth noting. Tests should pin down four cases: both names empty or null gives the name field, only the first set, only the second set, and both set joined by a single space.